In ActionItem, the field that holds the height of an unselected item is named `width`. Its own comment has to explain that it is not a horizontal size, so anyone reading getContentHeight or getContentWidth gets misled. The field should be named for what it holds, with no change in behaviour.

The private `width` field is set to 4 * padding plus the font height of normalFont. getContentHeight returns it when the item is not selected. The field's Javadoc already says it is an unselected height and not a horizontal size, and the comment on getContentHeight says unselected items use "the width field as their height". The name is the only problem. It invites someone to use it as a width, for example next to getContentWidth. I'll rename it to `unselectedHeight`, which pairs with the existing `selectedHeight` in the selected branch. I'll also shorten the getContentHeight comment, since the workaround explanation is no longer needed.

The field is private, so a rename cannot break other classes. I still need to check the rest of this file for other reads or writes of `width` and update every one, so nothing ends up pointing at a leftover or shadowing name. The initializer expression stays the same. A simple test should confirm that an unselected item's getContentHeight still equals 4 * padding plus the normal font height.